Code that reads merge parameter values, such as the radio and switch parameter views and the parameter chooser, is cluttered with explicit casts to MergeParamValue. These casts exist only because the values list is not typed as MergeParamValue. The values should be typed properly so callers read them directly, with no casts.

In RadioButtonParameterView, each radio button gets its text and its value-id tag by casting param.getValues().get(iParameter) to MergeParamValue. The tag must hold a Long because onClick unboxes it as long. SwitchParameterView makes the same cast for the off and on values at positions 0 and 1. ChooseParamFragment casts the adapter item on click, and a comment there justifies the cast because the adapter was filled from mergeParam.values. The root cause is that MergeParam.values, and probably the adapter's item type, are not typed as MergeParamValue. The same kind of untyped access forces a cast on the component2() colour from Preferences. I want to fix the types at the source instead of adding a helper that casts inside MergeParam.

Once values is typed, I can drop the casts and the now unused MergeParamValue imports. Behaviour has to stay the same. getValueId() must still return something that boxes to Long, or the unboxing in onClick breaks. MergeParam, the adapter and Preferences also change, and they need a look to confirm their generic types. A test should check that the radio tag is a Long and that the switch takes its off/on ids from indexes 0 and 1.